The hot-search commerce top-three view holder checks whether its item list is empty through a ListUtils helper. Other parts of the app use a different ListUtils or CollectionUtil for the same check. All of them should use one shared collection emptiness helper, so the check behaves the same everywhere and the duplicate helpers can eventually be retired.

HotCommerceTopViewHolder gets itemList from dataListBean.getItemList(). When it is not empty, the holder builds a fresh HotSearchCommerceTopAdapter and layout manager. The emptiness check goes through utils.ListUtils. Other files do the same check through collection.ListUtils, lists.ListUtils or com.heytap.common.utils.CollectionUtil. I am moving all of them onto com.heytap.common.utils.CollectionUtils. I am not keeping one of the ListUtils variants, because the common utils package already holds related helpers such as AdReportHelper and ExceptionLogUtils. In this file the change is only the import and the one call. The negated isEmpty guard stays exactly as it is.

The edge case to check is null. ListUtils.isEmpty probably returns true for null, and the new CollectionUtils.isEmpty must do the same, or a null itemList could lead to a crash when the adapter is built. I also still need to confirm that CollectionUtils is visible from this module, and I need to sweep every remaining ListUtils and CollectionUtil caller. A test should cover null, empty and non-empty lists and check that an adapter is attached only in the non-empty case.